The PDF-building code in PDFUtils is hard to read. It is full of terse or misleading local names: sfi, le, its, cid, p2, btm, mBitmap, t, getTextType, getTextColor, getTextSize, f and f1, len, p. A private helper's name is also misspelled as "mesure". One catch block prints the same stack trace twice. I want these names made descriptive and the duplicate print removed, with no change in behaviour. That includes the PDFs produced, the drawing positions, the fallbacks and the exceptions that are caught. The goal is to make the form-filling and image-to-PDF paths easier to maintain and review.

The rendering loop in PDFUtils walks over form items and draws each one onto a canvas. Checkbox groups read a JSON array of selected option indexes. Signatures are decrypted into a bitmap. Image fields are decoded and scaled. Stamp fields build a "title / #number / date" string from fTitle. Text styling reads font type, color and size from per-form preferences. Separately, imageToPDF takes a list of image paths and writes one image per page. The logic is fine, but most locals have names that say nothing or say the wrong thing. getTextType, getTextColor and getTextSize read like method names but hold values. its and p2 sit right beside p and need careful reading to keep apart. cid and le do not say that they are an option index and a count of selections.

I'll treat this purely as a rename, not a restructuring. The code around it suggests bigger cleanups are possible, such as pulling out the checkbox drawing or the preference reads into helpers. But mixing that in would make review harder, and it would risk changing behaviour in a path that has several subtle rules. A parse failure leaves the index at 0 and so marks the first option. chk is reset before the continue when elements is null. A new page is added only between images. Keeping every expression identical except for the identifiers keeps those rules exactly as they are.

The chosen names follow what each value is. imageIndex replaces sfi. selectedCount replaces le, elements replaces its, optionIndex replaces cid, and option replaces p2. signatureBitmap replaces btm and sampled replaces mBitmap. titleParts replaces t in the stamp code. fontType, fontColor and fontSize replace the get-prefixed locals. In imageToPDF, firstPath replaces p, dir and pdfFile replace f and f1, and pages replaces len. The comments that mention these names have to be updated too, or they will point at identifiers that no longer exist. This applies to the note that a failed parse leaves the index at 0, the note that titleParts[1] throws without a hyphen, and the note about the first part holding no hyphen.

The private method mesureTextViewSize becomes measureTextViewSize. It is private, so any callers are in this same class, and every call site must be renamed with it or the class will not compile. I still need to search the file for each call. I also want to confirm nothing reaches it by reflection, though that is unlikely for a private helper. In the MalformedURLException handler, e2.printStackTrace() is called twice in a row, and one copy goes. That changes log output only, not control flow.

For edge cases, the rename must not shadow anything. The outer item is still p, and the TextView t parameter in measureTextViewSize stays untouched. So I need to check that none of the new names (option, elements, dir, pages, sampled, fontSize) collide with a field or another local in scope. fontSize stays an Integer compared with == 0, as before, so the unboxing behaviour is unchanged.

For tests, the useful check is that output is identical before and after. First, a form with a checkbox group whose array contains a non-numeric entry should still mark the first option. Second, a signature field and an image field should draw at the same coordinates. Third, a stamp with a hyphenated title should give the same text, and a title without a hyphen should still throw where it did. Fourth, imageToPDF with three images should give three pages and no trailing blank page. Comparing the generated PDFs byte for byte, or at least page count and rendered pixels, pins this down.